The composable keeps its shared float value in a plain FloatHolder. Updates written by the scope callback may not be observed by Compose, so the thumbnail content can fail to recompose when the value changes. The value should live in real Compose observable state.

Right now the composable remembers a FloatHolder(0.0f) once and shares that same object across recompositions between the scope callback and the thumbnail content. FloatHolder is probably just a mutable box. If it is not snapshot state, writes to it do not invalidate readers, and the thumbnail may keep showing a stale value. A later remember block without keys also captures the first floatState for the composable's lifetime. That is fine as long as the object's identity stays stable and reads of it are observed.

I am switching to remember { mutableFloatStateOf(0.0f) } and importing mutableFloatStateOf. This keeps the single-instance sharing and adds observation. It also avoids boxing, which a generic mutableStateOf<Float> would incur. The comment should describe float state instead of FloatHolder. I still need to check every access site, including the scope callback, the thumbnail lambda and other files. FloatHolder's accessor may differ from floatValue or value, and FloatHolder may end up unused. A test should confirm that a write from the callback triggers the thumbnail to recompose with the new value.